The view binding classes, including the one for the my-wallpapers screen, take their layout and view ids from the res.IdResources and res.LayoutIds holder classes. They should use the app's generated resource class, com.zennetra.bizhiqcapp.R, like the rest of an Android module does. Then the ids always match what the resource compiler assigns to the layouts, and the bindings stay in step with the XML. This matters most when layouts or ids are added or renamed.

ActivityMyWallpapersBinding inflates its layout through LayoutIds.activity_my_wallpapers. Its bind method then walks a labelled missingId block. It sets id to each IdResources constant in turn (btn_back, btn_go_explore, empty_view, loading_view, rv_list) before each findChildViewById. It breaks out on the first null, so the exception names the first missing view. The need is to take these ints from the module's generated R class, so they match the compiled layout XML. Holder classes are separate constants that have to be kept in sync by hand, and they can drift.

Changing the values inside IdResources and LayoutIds would keep two sources of truth. The smaller and clearer fix is to import com.zennetra.bizhiqcapp.R and use R.layout.activity_my_wallpapers and R.id.* in place of the holder references. The lookup order, the break-on-first-missing logic and the manual attachToParent handling stay exactly as they are. A true attachToParent with a null parent still throws in addView, as the existing comment notes.

The same swap has to happen in every binding that imports the holders. That includes FragmentWallpaperBinding, FragmentMyEmojisBinding and ActivityFeedbackBinding, plus any other binding that uses them. Comments and doc text that mention IdResources or LayoutIds, such as the empty_view note, should name R.id and R.layout instead. Once nothing references the holder classes, they can probably go, but that needs a check across the project. A test should inflate each layout and confirm bind returns with all fields set. It should also confirm that a layout missing btn_go_explore, with btn_back present, produces a message naming btn_go_explore.